Caught exceptions across the app are logged through several names: LogManager.logException, and in some places LogUtil.logException. Error logging should go through one LogManager call everywhere, so that caught failures are recorded the same way and the older helpers can be retired.

In this file, each catch block around buildText and around the text-view setup passes the exception to LogManager.logException and then to AnalyticsSa.reportException. On a builder failure the block returns null, and the comment says that leaves the current text unchanged. I only want to move these blocks to LogManager.logError with the same argument. The analytics report, the null fallback and the early return stay as they are. Making the name the same is not enough, though. I still need to check that logError accepts Throwable, because some callers pass Throwable. I also need to check that it logs at a level and with stack-trace detail comparable to logException, so nothing gets quieter.

The same swap has to happen in every caller across the project, or the old entry point cannot be removed. One scanning task imports LogUtil and uses its logException, so that file needs its import changed to LogManager as well. Some catch blocks only log and never report to analytics, and they should stay that way. A test should check that a throwing builder still leaves the text unchanged. It should also check that logError receives the exception and that reportException is still called where it was before.